When a level such as "金卡客户" is picked on a client's form, it comes back correctly when the form is reopened. The client list, however, should also show that level next to the client's name. Otherwise staff scanning the list cannot see client tiers without opening each client.

The existing test already covers part of this. It creates a client level, adds a car for 郑十四, picks the level on EditClientInfoAct and saves it. It then reopens the form and checks that tv_level reads "金卡客户". Nothing checks the client list. The list row probably either doesn't bind the level field or doesn't get it from the list endpoint, so the saved level never shows there. I need to look at the ClientListAct row layout and its adapter to see where the level should be rendered. I also need to check whether the list's data source includes the level name.

I'll extend the same test rather than write a new one, because the setup of creating a level, a car and saving the choice is exactly what the list check needs. It also gets renamed to cover both places. After saving, the test opens the list with openClientListDefault and waits until the text 郑十四 appears. It then asserts that the row texts contain "郑十四|金卡客户|", which pins the level to the name's own row and to the expected order. The full text dump goes in the failure message so a mismatch is easy to read.